The share-message page in the JP social service still goes through the old dialog-package login manager, while the other account pages (friend picker, upgrade) are moving to the new login-package manager. Share message should open the same way, through that manager, with its callback working as before.

In the JP social service, the share-message path sets up a params map with fields such as pictureUrl. It then calls sendRequest on the LoginStateManager from the dialog package, passing Command.ShareMessage and the request id. JPService is moving its friend picker to the login-package LoginStateManager, which exposes one request(Action, requestId, params) entry point. That method builds the page URL from the SSL web base and the action's path, appends each param as a query parameter, and shows the page in the web dialog. So I switch the import and call request with Action.ShareMessage. The existing catch on SDKException, which prints the trace and reports to the callback, stays the same.

I would rather not keep an adapter on the old class. Having one manager, with one enum naming the page paths, avoids two sources of truth. I still need to check whether anything else imports the dialog-package class or its Command enum before it goes.

Params are turned into strings with String.valueOf, so a null pictureUrl would become the literal "null". That is worth checking. A test should confirm that share message opens the share-message path with the params in the query. It should also confirm that a dismiss_window, users_picked or users_invited ending pops and calls the callback registered under the request id.